The menu activity misbehaves in a few places. After rotation or other recreation, the restored screen should show the right toolbar title and the highlighted menu row without redoing the fragment switch. Tapping a phone row on a device with no dialer should show the error message, not crash. Picking a menu row just before the activity stops or is destroyed should not crash.

When state is restored, the restore path calls `selectItem(selectedPosition)`, the same method a row tap uses. That method posts a delayed runnable, 300 ms, which builds a fragment transaction and calls `commit()`. The system already restores the fragment in `content_frame` from saved state, so going through `selectItem` again only repeats the transaction. It is also the same route that can fire too late. So on restore I set the adapter's selected position and call `updateTitle()`, and leave the fragment manager alone. Separately, `dialPhone` starts an `ACTION_DIAL` intent with no guard. On a device without a dialer this throws `ActivityNotFoundException`. I catch it and show the error string through `showSnackbar`, the way the web row probably already does. `ContactFragment`'s dial path gets the same treatment.

The delayed runnable is the crash source when a row is picked just before leaving. If it runs after `onSaveInstanceState`, `commit()` throws. If it runs after destroy, it works on a dead activity. I clear the handler in `onDestroy` with `removeCallbacksAndMessages(null)`, and switch to `commitAllowingStateLoss()`. Losing that one pending menu switch is acceptable because the user was leaving anyway. Tests should check three things. After recreation, the toolbar title and the adapter's selected position match the saved position. A selection followed by pause, save and stop still ends on the chosen fragment. A selection followed by destroy does not crash.